The dependency-injection components for the scanner screens, including the finder document scanner, refer to their runtime helpers only through short, unclear names like a_2, c_2, d_2 and e_2. Anyone reading or debugging the object graph cannot tell what a field type is, what wraps a view model provider, or what a null check does without tracing each helper. Even the doc comments repeat those names. I want these components to use the standard javax.inject and Dagger runtime types under their usual names, consistently across all scanner components. Wiring, scoping and null-check behaviour must stay exactly as today.

Today the finder document scanner component stores every provider field as a_2. Its nested providers (ContextProvider, CleanerProvider, ContourDetectorProvider and the rest) implement a_2 through a single get method. Builder setters pass each module through e_2.b. build() creates default modules where none were set, then passes the SDKUIComponent and its class to e_2.a. Every value read from the SDKUIComponent goes through e_2.d before the cast. The view model providers and the factory provider are wrapped with c_2.b, and the view model map is assembled as d_2.b(2) followed by two c calls and a closing b. None of these names says what it does, so the only way to understand the graph is to infer each helper from how it is used.

From that usage the mapping looks clear. a_2 behaves like javax.inject.Provider. e_2.b is a plain argument null check, matching Preconditions.checkNotNull. e_2.a, which takes an instance plus its class in build(), fits Preconditions.checkBuilderRequirement. e_2.d, applied only to values coming back from the parent component, fits Preconditions.checkNotNullFromComponent. c_2.b wraps a factory so it is created once, which is DoubleCheck.provider. d_2 is a sized builder with put and build steps, which is MapProviderFactory.builder. I still need to confirm that each helper's behaviour matches its counterpart, especially the exception types and whether DoubleCheck avoids double-wrapping, before I call this purely a rename.

I could leave the unclear names and add explanatory comments, or add small local wrappers with readable names. Comments drift, and the existing Javadoc already has to spell out "passes its argument through e_2.b". Wrappers add a layer that callers would still have to learn. Using the library types directly makes the code self-describing and matches what every generated *_Factory and *_MembersInjector class in this area probably expects. I still need to check that those factories' create methods accept Provider and not a_2. If any of them take a_2, they have to change at the same time or this file will not compile.

The rename has to cover the imports, all sixteen provider field declarations, the six nested provider classes, every check call and the map construction. The Javadoc on the Builder setters, on build(), and above the nested providers should name the real methods. The fields stay raw Provider, and the explicit casts such as (ViewModelProvider.Factory) viewModelFactoryProvider.get() stay as they are, so typing does not change. The sibling components (DaggerDocumentScannerComponent, DaggerTextDataScannerComponent, DaggerEditPolygonComponent) get the same treatment so the set stays consistent, and any remaining users of the old helpers need a search.

Several edge cases must keep behaving the same. Construction order matters: finderDocumentScannerCameraViewModelProvider is assigned after its contour detector, page use case and dispatcher inputs, and viewModelFactoryProvider is assigned last because it needs the finished map. The map builder's size argument of 2 still matches its two put calls. DocumentScannerCameraViewModel.class remains the key for the finder view model, so the factory still returns the finder-configured instance for that class. The nested providers still hold only the SDKUIComponent and query it on every get.

A test should build the component without an SDKUIComponent and expect build() to fail, then pass null to a setter and expect an immediate failure. It should check that the injected ViewModelProvider.Factory returns the same view model instance on repeated requests, which pins down the single-instance wrapping. It should check that asking for DocumentScannerCameraViewModel yields the finder variant. Finally, a parent component returning null for, say, cameraUiSettings should make injection fail rather than store a null.